When an animation's header or data file fails to load, the half-filled entry stays cached under its title. Every later load of that title then shares the broken data and never rereads the file. A failed load should leave nothing cached, so the next attempt starts fresh.

Right now loadAnimation puts the new LevelData into Animation.cache under its title before any reading happens. The header-reading method and the data-reading method each wrap their work in a catch that prints a message ("加载头文件错误" or "加载文件数据错误") and swallows the exception. The cached entry is never touched on that path, so it keeps whatever arrays got filled. Every later load of the same title hits the cache, probably bumps the share count, and gets the broken data back. The doc comment even describes this behaviour.

I could cache only after reading succeeds. That reorders the sharing logic, though, and the catches would still swallow the error. The smaller fix is to call Animation.cache.remove(levelData.title) inside both catch blocks and update the comments to say so. The current caller still carries on with the partial arrays, so that behaviour stays. One thing to check: whether another holder already shares this entry, and whether the count bookkeeping expects the entry to still be there. A test should make a read fail, then load again and confirm the file is read anew and no stale entry is shared.